On the contest detail screen, a configuration change such as rotating the device brings the ranking and "my entries" tabs back in a broken state. The tab fragments that Android restores lose the ranking type or entry type they were built with. They may also have no context to build their adapters from. Loading data in a restored tab then fails or shows the wrong contest content. The restored tabs should load and render the same contest data as freshly created ones, so rotating the screen does not break the page.

OpusRankFragment and OpusMyFragmenta get their configuration only through custom constructors. For OpusRankFragment that is a context and a rankType; for OpusMyFragmenta it is a context and a typeId, and both values are stored in plain fields. When the activity is recreated, the FragmentManager rebuilds saved fragments through their no-argument constructors. The stored fields come back as defaults. OpusRankFragment also creates its RankOpusAdapter in onCreate from the stored context, which is probably null after a restore. OpusMyFragmenta already uses getSafeContext() for its adapter, so its main loss is typeId.

The approach I prefer is the standard one. The constructors also write their value into an arguments Bundle, under the keys "rankType" and "typeId". onCreate then reads the value back when getArguments() is non-null, because Android keeps a fragment's arguments across recreation. I could instead pass values through saved instance state or have the activity reach into its restored fragments. Both are more fragile, since the arguments survive without any extra work by the host. For the rank adapter I switch to getHostContext() so it takes the attached host's context rather than a stored one. The null check on arguments keeps plain no-argument construction working. I still need to check that loadData and loadPhotos only rely on fields that are set again after a restore.

The test signs in, enters two contest entries, and builds the activity with setup().recreate(). It waits until the countdown text in R.id.cancel starts with "剩余". Then it finds the fragments in the FragmentManager that are not the activity's current rankFragment or myFragment, which are the ones Android restored. On each of those it calls loadData or loadPhotos, waits until firstLayout becomes visible, and for the rank tab asks the grid adapter to render its first item.